In the angpao screen activity, the two animation fields are called `animation` and `animation1`. The names say nothing about which is the "appear" animation and which is the "slide" one. Anyone reading the open-angpao flow or the post-started callback has to go back to where they are loaded to learn what plays. I want these fields renamed after the animation each one holds, so the code reads clearly. On screen nothing should change.

At the moment `animation` is loaded from R.anim.appear and `animation1` from R.anim.slide in the setup code. Both get the activity as their AnimationListener. Later, `animation1` is set on imgAngpaoOpen when the open angpao is shown, and `onPostAngpaoStarted` calls `animation1.start()` so the slide starts before the server answers. The trouble is only the naming. The numeric suffix hides the fact that every later use is the slide animation. Meanwhile the appear animation is only loaded and given a listener in the lines I'm touching. I still need to check whether anything else in the class plays it.

I'll rename the fields to `appearAnimation` and `slideAnimation`, named after the resource each one loads. I'm keeping the existing loading calls, listener setup and call sites just as they are. I considered extracting constants or helper methods, but that is more than a naming fix needs. The fields are package-private, not private, so I should check the project for outside references. Also, because the activity listens to both animations, the onAnimationStart/End/Repeat callbacks may compare the incoming animation to these fields. Any such comparison has to be renamed too, or it will no longer compile. This is a pure rename, so no new test is needed. Building the project and running the existing tests should confirm that the slide animation still plays when the angpao opens and when a post starts.